Setting a gallery photo as wallpaper is unreliable. When the asset cannot be copied into the Pictures folder, the chooser path carries on with a file that is missing or only partly written, or crashes outright. The streams handed to the wallpaper manager and the MediaStore cursor are never closed. Empty entries in the photo file list are not treated as "no asset", because the emptiness check does not really test the text. A failed copy should show the existing "failed to set wallpaper" message instead of crashing or offering a bad file, and resources should be released.

There are two places where the activity opens an input stream and passes it to WallpaperManager.setStream. Neither closes it. If setStream throws an IOException, the catch that follows logs it, but the stream is still left open. I'll wrap each setStream call in a try/finally that closes inStream. That way the stream is released on both the success and the failure path, and the existing IOException handling stays as it is. The MediaStore query in the chooser path has the same kind of leak: the cursor is used to look up or insert mediaUri and is never closed. I'll close it once that block finishes, guarded against a null cursor, because a query can return null.

The bigger problem is in copyToGallery. When newFile is non-null, it tries openFd plus copyAsset. The comment already says openFd throws for compressed assets, and the catch only prints the trace. Afterwards the method falls through to return newFileUri anyway. The caller then builds a File from wallpaperUri.getPath() and sends a Uri for a file that was never written, or was only partly written. My reading is that the success path inside the try probably returns the Uri on its own, so the trailing fall-through return should be null. That needs a check: if it doesn't, every call would now return null. The comment should say that a failed copy returns null. Once copyToGallery can return null, the chooser caller has to handle it. Today it calls wallpaperUri.getPath() straight away, which would throw. It should show the existing R.string.failed_to_set_wallpaper toast and return early.

The asset-path helper compares photoFiles[index] != "". For strings read from resources, that is a reference comparison, so an empty entry probably passes the check. The helper then builds a folder path with no file name, even though its own comment promises "" for an empty entry. Switching to equals restores the documented behaviour. I'm not using isEmpty because equals matches the intent directly and reads the same. A null entry isn't a concern, since getStringArray returns strings.

For tests, I want to pin down four things. A compressed asset, where openFd throws, should produce a null return from copyToGallery and a toast rather than a crash. An uncompressed asset should still produce a usable Uri. An empty entry in the photo file array should yield "". And the stream passed to setStream should be closed even when setStream throws.